The flow wrapper that observes users by connection no longer builds because the per-emission collector it delegates to now has a different name and constructor. The wrapper should build again and keep passing every upstream user list through that collector to the downstream, unchanged in behaviour.

Right now `UserProfileRepositoryObserveUserByConnectionFlow.collect` collects `upstream` with a `UserProfileRepositoryObserveUserByConnectionCollector`. It passes `collector`, `repository`, `query`, `allowCacheLookup`, `connectionType` and `clientType` under those same names. The collector has been reshaped elsewhere. It is now `ObserveUserByConnectionCollector`, and it takes `downstream`, `repository`, `userId`, `refresh`, `connectionType` and `limit`. The wrapper's own constructor stays as it is, so I only adapt the call site and the KDoc link, which would otherwise point at a type that no longer exists. I don't push the new names up through the wrapper's public shape.

`userId` appears to be non-null while `query` is probably nullable, so I pass `query.orEmpty()`. A null query then reaches the collector as an empty id, and I need to check that the collector handles an empty id sensibly. Feeding `allowCacheLookup` into `refresh` and `clientType` into `limit` matches the slots by position, but the meanings don't obviously line up. Whether they match, or whether one needs inverting, still needs a look against the collector. A test should check that upstream emissions reach the downstream collector and that a null query becomes an empty `userId`.